Several tests repeat the same wait-then-drain step: a 300 ms sleep followed by idling the main looper, so that late server answers arrive and get dropped. The step should live in one place, so that each test states its intent and the timing can be adjusted once.

In SearchTest, two places type a query and then clear it: one types "Bob", the other "trip". After clearing, the test sleeps 300 ms and calls shadowOf(Looper.getMainLooper()).idle(). This lets any answer still in flight post its callback, and the test then checks that the adapter stays empty. ProfileTest and PushTest use the same two lines. Copying them means the 300 ms lives in several files, and a reader cannot tell why a sleep is there.

I plan to add a settle() helper to the shared AppTest base class. Its doc comment will explain the purpose, and the three test files will call it. Once the direct call goes away, SearchTest no longer needs the Looper import. PushTest drops its import too. ProfileTest used the fully qualified name, so it has nothing to remove. The behaviour stays identical: same sleep, same idle. The existing assertions, such as the empty item count after clearing, are what confirm nothing changed.